In Scena, the second parameter of both getText overloads is called maxWidth, but the value is only passed straight through as the first argument of SlovoPak.getArSl, which probably expects a text number rather than a width. The name misleads anyone calling getText. The parameter should be named for what it actually is, with no change in behaviour.

Both getText overloads build a SlovoPak, add one or more pieces of text with addS, and return getArSl(maxWidth, size, rgba). Nothing in Scena uses maxWidth as a width. It never bounds the loop that splits the string, and it never enters any arithmetic. It is simply handed on. The name nomTxt is my reading of what getArSl's first argument means, probably a text or atlas index. I still need to check getArSl to confirm that before I commit to the name. A wrong name here is worse than a vague one, because callers will pass a pixel width into what is really a slot number.

I am renaming the parameter rather than adding a separate width argument or reworking getArSl. The purpose is to fix the label, not the behaviour. Java passes arguments by position, so no call site has to change and the compiled behaviour stays identical. I am doing the same cleanup in nearby spots: the arg1 parameters in SlovoPak.addS and TxtVid.init become text and s. For tests, the returned Slovo arrays for given inputs should be exactly the same as before.